The view-binding classes look up child views through several different helpers. This file uses ViewFinder.findChildViewById, while sibling bindings use ViewLookup.findChildView or an unclearly named A0.a_2.a. That inconsistency makes the bindings harder to read and maintain. Every binding, CardItemBinding5 included, should look up views through the standard AndroidX view-binding helper, with unchanged behaviour: a missing view still ends binding through the missingId path.

CardItemBinding5's bind method fetches four children through ViewFinder.findChildViewById: three AppCompatTextViews under R.id.cardTitleText, cardSubtitleText and cardDateText, and an ImageView under R.id.thumbnail. It casts each result and breaks out of the missingId block on null. The lookup helper is the only thing I need to change. The sibling bindings already move to ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root-view-and-id arguments and returns null when nothing is found. So I swap the import and the four calls, and the casts, null checks and ids stay exactly as they are.

I keep the layout-prefixed ids, as the comment requires, because the lookup must use the layout names and not the field names. The androidx.viewbinding dependency has to be on the module's classpath, which probably still needs a look. Once nothing references ViewFinder, I should check whether it can be deleted. A test should inflate card_item and bind it to confirm that all four fields are non-null. It should also confirm that a layout missing one of these ids still fails through the missingId path, as before.